Reads of the collection-is-uid constant on IStore still go through `Companion_2`, an unclear name. Code that reads or writes preferences and statistics should reach that constant through the store's usual `Companion` accessor, so every caller uses one consistent, readable name.

In the appearance settings, both the design-deck picker and the background picker read "keyShopPoints" from the configuration. Each passes `IStore.Companion_2.getJsonCollectionIsUid()` as the second argument, and the `(int)` cast of the result goes into `InputExtras.putArgs`. The game managers do the same on their statistics editors: every `putLong`, `addLong`, `maxLongArray`, `putBoolean`, and every `getLong`/`getBoolean` read uses `Companion_2`. It is unclear why there is a second companion name at all. Since `IStore` is probably changing so that the constant is exposed through `Companion`, I switch each caller to `IStore.Companion.getJsonCollectionIsUid()`.

I don't add a local alias or a helper. A plain rename at each call site keeps things simple. The arguments, keys and casts stay exactly as they are. Other callers across the project still need a search so that no `Companion_2` reference remains. The build compiling is the main check. A quick test should confirm that the shop-points value passed to the content fragment, and the statistics written after a win or a loss, come out unchanged.